The canvas's menu commands that open the help screen, the station list and the current link are named separatorCommandLow, separatorCommandHigh and separatorCommandMid. The names make them look like inert visual dividers, which is misleading, because each one does real navigation. Tests that open the help screen or the station list have to reach for these confusing fields, and anyone reading the command handling has to trace the code to learn what "low", "high" and "mid" mean. These fields need names that say what each command does. Labels, priorities and runtime behaviour must not change.

Right now the canvas constructor creates three commands labelled "------". One has priority 100 and is stored in separatorCommandLow. One has priority 250 and is stored in separatorCommandHigh. The third also has priority 100 and is stored in separatorCommandMid. All three are added to the canvas. In commandAction, selecting the low one shows a "Подождите..." wait form with an indefinite gauge and sets pendingCommand. The high one does the same. The mid one only sets pendingCommand. Later, the pending-command processing dispatches them. Low goes to HelpScreen, high goes to StationListScreen, and mid opens LinkHolder.url if that string is non-empty. The FIRE key handler also routes to the mid command.

The field names describe how the commands look in the menu, which is a dashed line, and say nothing about what they do. That is the whole problem. The behaviour is fine, but the names hide it. I'll rename separatorCommandLow to helpCommand, separatorCommandHigh to stationListCommand, and separatorCommandMid to linkCommand. Each name matches the screen or action the pending dispatch actually triggers.

I could also change the "------" labels or the priorities to make the menu self-describing. The code suggests those dashes are deliberate, probably so these entries read as dividers while still being selectable shortcuts. Changing them would alter what users see, so I'll leave every label string and priority exactly as it is. This is a pure rename. I'm also not touching the duplicated addCommand(favoritesCommand) call in the constructor, because that is out of scope here.

Because the fields are public, every reference has to move together. That covers the declarations, the constructor assignments, and the addCommand calls. It also covers the equality checks in both commandAction and the pending dispatch, the pendingCommand assignments, and the FIRE case in keyPressed. Outside this class, the screens test opens the station list and help screen through canvas.separatorCommandHigh and canvas.separatorCommandLow, so it has to switch to the new names. Any other code reaching into these public fields still needs a look so nothing is left pointing at a name that no longer exists.

There is one subtle point about dispatch. Command equality here is a plain equals on distinct Command objects. helpCommand and linkCommand share the same label and priority, but they are still separate instances. The dispatch therefore stays unambiguous as long as each renamed field keeps pointing at its own object. I need to be careful not to swap targets during the rename, for example by binding the FIRE key to helpCommand instead of linkCommand. The empty-URL guard on the link path stays exactly as it is.

For tests, the existing ScreensTest cases already capture the contract, and renaming the fields in them is enough. Opening stationListCommand should produce a StationListScreen, and picking an entry should make that station current. Opening helpCommand should produce a HelpScreen that returns to the canvas on back. A useful extra check would be that FIRE triggers the link path and not help or the station list. That would catch an accidental swap between the two priority-100 commands.